The video player's surface callback, and the classes around it, read and write the video view's state through single-letter fields such as j, k, e, g, q and f. They also compare against bare numbers like 3, 6 and 7, and call a synthetic accessor, access$4200. No one can tell what surfaceChanged, surfaceCreated or surfaceDestroyed actually check or do without tracing every letter back. The wanted outcome is for this code to read plainly, with meaningful names for the view's fields, states and methods, and with playback behaviour left exactly as it is.

Today surfaceChanged stores the new width and height into videoView.j and k. It starts playback only when g (the media player) is non-null, e equals 3, and h/i match the new size. Before starting, it seeks to q if q is non-zero. surfaceCreated stores the holder in f. If the player exists, d is 6 and e is 7, it re-attaches the display and resumes; otherwise it calls a(). surfaceDestroyed clears f, hides l if present, and calls access$4200 with true. Reading those uses, the fields are surfaceWidth/Height, targetState, videoWidth/Height, mediaPlayer, seekWhenPrepared, surfaceHolder, currentState and mediaController. 3, 6 and 7 act as the playing, suspend and resume states, a() opens the video, and access$4200 is a release call.

I want to rename the fields on VastVideoView and introduce named state constants. Then release(boolean) should be reachable from this class directly rather than through an accessor. The alternative is to comment each letter in place, but that leaves every other caller just as opaque. The same fields are touched elsewhere: DialogCompletionListener reaches through its owner's a.m and a.g, and VastBufferingListener writes o. So those classes, the owner type, and the view itself all have to move together. Anything else using the old names still needs a look before this compiles.

The constants must keep the exact values 3, 6 and 7, and the renames must map one-to-one. Otherwise a condition could silently flip. A test should pin that a size-matching surfaceChanged in the playing target state seeks to the saved position and starts. It should also pin that surfaceCreated resumes from suspend, and that surfaceDestroyed hides the controller and releases.